AppConfig keeps the active subscription SKU in a field and accessors named "region", so code that reports analytics events seems to send a region under "subscriptionProductId". That misleads readers and invites misuse. The naming should say plainly that it is the subscription SKU, and the analytics payload must stay the same.

In AppConfig, getRegion() returns the cached field if it is non-empty. Otherwise, for VIP users with a billingClient, it fills the field from billingClient.getActiveSubscriptionSku(). getRegionCache() returns the field as it stands. EventReporter builds a purchase_info object in three places, each guarded by getVip(), and puts getRegionCache() under "subscriptionProductId". Nothing here is a region. The value is the subscription product ID. I rename the field to subscriptionSku and the accessors to getSubscriptionSku() and getCachedSubscriptionSku(). I keep the lookup and caching logic as it is, and I leave the JSON keys alone so the backend sees the same data.

EventReporter uses the cached accessor, not the lazy one. I keep it that way so that reporting an event never triggers a billing lookup. If nothing is cached yet, the SKU is reported as an empty string, as it is now. The callers in SettingActivity and MainActivity move to getSubscriptionSku(). Any other callers of the old names probably need a search. A test should check that a VIP user's report carries the cached SKU under "subscriptionProductId".